When the game returns to the title menu after a wind (for example from a later floor), the tests cannot drive the title menu on the running MIDlet. They can only start a fresh one. Choosing to continue should restore the saved hero on floor zero, and a test should be able to check that without a restart.

Today the test host's start-up helper waits for a new gameMIDlet to appear, then waits inline until the title menu is ready and returns the game. "Ready" means the canvas exists, screenState is 1, menuState is 1, cursorState is -1 and menuAnim.currentAnim is -1, with a 30000 ms limit. That readiness wait is tied to launching a new MIDlet. A test that calls resetGame and playMenuTransition on an existing game has nothing to wait on before it sends select and FIRE keys.

I'll move the title-menu wait into its own static helper that takes the game. The start-up path calls it and then returns the game, so existing callers behave exactly as before. A new MapTest case can then go to floor 2, set hero.timer, reset, play the menu transition and wait on the same game. After continuing it should land on level 0 at posX 96, posY 192, with the timer kept and the npc music playing. Copying the condition into the test instead would let the two checks drift apart.